FileResource still reads its XML attributes and checks paths through helper classes whose names are single letters: qnext.external.services.lib.external.util.b.c and qnext.external.services.lib.external.util.path.b. Nobody reading the class can tell what those helpers do. The rest of the code base is moving to readable helper names: XML attribute parsing through allero.util.KXmlBuilder, and file-system checks through the FilePath class in the util.path package. FileResource should call the same helpers under those names. Behaviour must not change: the same defaults, the same rejection of negative values, and the same rules on when date and size are read.

FileResource builds its properties from a NamedNodeMap. It reads the type mask with getInt, defaulting to MASK_NOT_TRAVERSABLE. It reads strings with getString and a caller-supplied default, and reads longs with getLong, defaulting to 0L. setPropertyLong throws IllegalArgumentException on a negative value. getLongNonNegative returns EMPTY_LONG for zero and handles negatives in its own branch. When the resource is built from a File, date and size are taken from lastModified() and length() only if the file is on the file system and is neither a floppy drive nor a drive. All of this goes through the fully qualified helpers util.b.c and util.path.b. Other files are switching to allero.util.KXmlBuilder for getString and getLong calls, so FileResource should follow.

The fix is to point each call at the renamed classes and change nothing else. I will keep the fully qualified style already used here rather than add imports. Adding imports would also be reasonable, but inline names keep the change small and match the way the file already reaches these helpers. I am assuming KXmlBuilder's getInt, getString and getLong on a NamedNodeMap have the same signatures and default handling as the old helpers, and that FilePath keeps isFileSystem, isFloppyDrive and isDrive. Other callers already use KXmlBuilder.getString this way, which supports that, but the long and int overloads still need a look.

The edge cases are all defaults. A missing type attribute must still become MASK_NOT_TRAVERSABLE. A missing long must still read as 0 and give EMPTY_LONG. A negative long must still be rejected. Drives and floppies must keep a date and size of 0. Tests should pin these down: build a resource from attributes with and without type, date and size; check that negative values throw; and check that a drive root gets no date or size while an ordinary file gets both.